Across the RecyclerView adapters, the data-binding object for each row is held in a local named just `b`, in both onCreateViewHolder and onBindViewHolder. FileAdapter is one of them. A one-letter name is hard to search for and easy to confuse with other locals. It also makes these bind methods slower to read, since each statement refers to the row's views through it. The wanted result is a descriptive name for that local, applied the same way in every adapter. Behaviour must not change at all: the same loading, placeholders, click wiring and order of calls.

In FileAdapter's onBindViewHolder, the holder's binding is cast to ItemImageBinding and kept in a final local `b`. Every access to the row's ImageView goes through `b.ivView`. That covers cancelling a pending Picasso request, clearing the drawable and the click listener, and loading either a remote or local image or a video placeholder or extracted thumbnail. It also covers attaching the click listener that calls listener.onListClick(position, file, files). The name carries no meaning, and the same pattern repeats in the other adapters: InspectionPlanPointAdapter, FilesBeanAdapter, InspectionReformAdapter, InspectionTrackAdapter, and probably more. Readers have to work out what `b` is each time.

I'm renaming the local to `binding`, which matches the getBinding()/setBinding() accessors on BaseViewHolder. The cast and type stay as they are. I'm not going for a holder-field approach or a typed ViewHolder subclass, even though BaseViewHolder's generic getBinding() hints at one. That would change structure and risk behaviour, and the aim is a pure naming cleanup. A shorter but still cryptic name like `bind` or `vb` would not fix the readability problem either.

The edge cases are about keeping things exactly as they are. The local must stay `final`, because the anonymous OnClickListener classes capture nearby finals (`file`, `position`). Renaming the binding must not shadow anything. I should check that no field or parameter called `binding` already exists in these adapters, because a clash would silently change what a reference points to. Each use has to be rewritten, including inside the image/video branches and the listener setup. Any `b` left behind would fail to compile, so the compiler catches misses. In adapters that call executePendingBindings() or create the holder in onCreateViewHolder, the same rename applies there.

Besides FileAdapter, the remaining adapters in the project that use `b` need the same treatment so the convention is consistent. I still need to look at which ones those are. No new behaviour means no new test. The best check is that the project compiles, plus any existing adapter or UI tests still passing. A reviewer should confirm that the Picasso calls, the 120×120 sizes, the placeholders and the click wiring are character-for-character the same apart from the name.